After saving in the VLAN dialog, the Enabled column of the saved rows should show check boxes again, with the same true/false values as before the save. Saving must also leave untouched VLANs alone: an existing VLAN1 that nobody edited should get no Set written to the element. Otherwise users see broken columns and the audit log fills with writes that were never made.

The VLAN dialog test adds VLAN2 and checks that the new object exists with VlanId 2 and an empty VlanPort table. It says nothing about how the table looks once the save is done, or about what was sent for rows that did not change. I want it to pin down two things. First, after the save the table text reads "VLAN1 1 true " and "VLAN2 2 false ", meaning the Enabled cells render as boolean check boxes again and not as some other value. I wait for this with UiDriver.waitFor, since the refresh probably arrives asynchronously. Second, the audit log holds no record containing "Name=CapabilitySet", so the save wrote nothing for VLAN1.

I read up to 1000 records through BSLookup.getAuditLog().getAuditRecords(null).next_n and search their joined string form. The assertion message is every record read, so a failure shows what was written. Matching on the string is loose, but it is enough to show that a Set was sent. This needs assertTrue, Arrays and the BSLookup import. The save code itself probably needs a look: it may be resending every row, or it may be replacing the renderer when it refreshes.